The Naver TalkTalk orders panel in the user chat detail can't say whether it is hidden, loading, failed or showing orders. It only has a generic empty summary. It should start hidden, so chats and channels without the app show nothing, and it should carry the data its web view loads.

Today `NaverOrdersPanel` wraps a generic `summarypanel.SummaryPanel`, and `INITIAL` starts it as `SummaryPanel.Empty`. That type has no way to say "this chat has no Naver app, don't show the panel". It also can't carry the WAM request body the orders web view needs. So I'm adding a dedicated sealed state with Hidden, Loading, Error and Loaded(wamData), and the initial state becomes Hidden. I'm aliasing the new state to the old name on import so the `state` field and the companion keep their shape.

The chat clip list loads its own content, so it doesn't need a state wrapper. It becomes a plain object panel. Anything that still matches on `SummaryPanel.Empty`, or builds this panel with the old type, needs a look and will probably have to move to the new cases. A test should check that `INITIAL.state` is Hidden, and that a Loaded state keeps the exact request body it was given.